The screen-size switches hard-code the heights 240, 320 and 480 as literals, even though SCR_HEIGHT is picked from named heights. The Hero step-size switch repeats the same literals. If a height constant ever changes, these switches stop matching silently. The branches should follow the named heights. The hint toast should also use the named short-duration constant and not a bare 0.

Right now SCR_HEIGHT is clamped to one of LOW_H, MID_H or HEI_H, picking the largest that fits or else LOW_H. The switch that sets COUNT, TILE_WIDTH and TILE_HEIGHT then matches it against the literals 240, 320 and 480. Hero.initial does the same to pick moveDelta and moveTrans. The link between the constants and those literals is only implied, so editing one constant leaves its case unreachable. In Hero the old comment even warned that other heights keep the previous values. Switching on MainGame.LOW_H, MID_H and HEI_H directly ties each case to the value SCR_HEIGHT can actually hold, and it lets me reduce that Hero comment to a plain statement.

For this to compile, the three constants have to be compile-time constants, meaning static final ints with constant initialisers. I need to confirm that and check they stay distinct, or the switch gets duplicate labels. The GAME_HINT branch passes 0 to Toast.makeText along with a comment explaining it. Toast.LENGTH_SHORT says the same thing itself, so the comment can go. A test should check that each of the three heights still gives the same tile sizes and step sizes.